The API host in RequestManager is hardcoded, so every GET and POST always goes to the same production server. We need a way to point the client at a different server, such as a test or local backend, without rebuilding. The default behaviour must stay unchanged.

Right now the GET helper and httpContentCallPost each build the URL by concatenating a fixed scheme, host and port with "/DHApi/api/" and the method name. Nothing can be overridden, so pointing the app at a staging or mock server means editing source. I'll read the base part from a JVM system property, digitalhub.api.base, and fall back to the current host and port when it isn't set. That leaves default behaviour exactly as it is. A system property needs no new plumbing through listeners or beans. It also suits test harnesses that can set it before making calls.

The "/DHApi/api/" path stays fixed and only the origin is configurable. A value with a trailing slash would give a double slash, so I'll document that the value must have no trailing slash. The POST's paramMode 2 stays as it is. The two call sites duplicate the expression, and other request methods in this class probably build URLs the same way, so I still need to check for and update those. A test should check both cases: with the property unset the URL equals the old one, and with the property set the URL starts with the given value followed by "/DHApi/api/" and the method.